The images loaded from /res/c/03_red.png and /res/c/03_blue.png are the player ship sprite strips. They hold five frames: 0 and 1 idle, 2 moving down, 3 moving up, 4 special. But the fields that hold them are named as if they were shots. Code and comments in GameLoop's ending screen, the menu's ship-selection band and Player all talk about "shots" when they draw ships. That sends readers to the wrong place, for example when they look for bullet graphics. The names and comments should say plainly that these are ship images, and behaviour should not change at all.

At present drawTitle in GameLoop draws the ending screen. It shows the stage 0 background, then three red sprites and two blue sprites that alternate between frames 0 and 1 depending on stageLoop % 2, then the credits scrolling up. Each sprite is cut from GameImages.redShotImage or blueShotImage. The frame width is getWidth() / 5, and each sprite is centred vertically with getHeight() >> 1. The Javadoc and the inline comment both say "shots". The menu code sizes its highlight band from redShotImage.getHeight() and says the band marks "the row of the selected ship". Player takes its width and height from currentShotImage, and its own doc calls the strip "the shot image" even though it lists ship poses.

The cause is just naming. GameImages declares redShotImage, blueShotImage and currentShotImage and loads them from the 03_red and 03_blue files. Those are ship strips, not projectiles. GameImages already has separate muzzleFlashImage and bulletImage fields, so "shot" is both wrong and easy to mix up with the real bullet art.

I am renaming the three fields to redShipImage, blueShipImage and currentShipImage. I am not adding accessors or comment-only fixes. Comments alone would leave the misleading identifiers at every call site. Any wrapper would be pointless indirection, because the fields are public and used directly everywhere. A rename touches more lines, but every change is mechanical. I am keeping the same images, the same divide-by-five frame math, the same offsets and the same draw order, so the rendering stays identical.

Because the fields are public, each reference in the project has to follow the rename. That covers GameLoop.drawTitle, the MenuScreen band and streak lines, Player's field initialisers and its draw switch, and GameImages' loadMenuImages and releaseMenuImages. Whatever code assigns currentShipImage from the red or blue image probably lives in a file I still need to check, and it has to be updated too or the build breaks. While I am in GameImages I will also tidy two small things. The qualified GameImages.this references in clearLogo become plain field names, and the parameter of loadStageImages goes from i to stage. Neither changes behaviour. I will correct the comments in drawTitle to say "ships". The clip comment there still says "shots", and I could reword it as well.

On edge cases, releaseMenuImages sets the red and blue fields to null. drawTitle dereferences them, so the ending screen still relies on them being loaded when it runs. The rename does not change that ordering, but it is worth keeping in mind. Player reads currentShipImage in its field initialisers, so that image must still be set before any Player is constructed, exactly as it is today.

No test can tell the names apart. What matters is that the project compiles with no references left to the old identifiers, and a search for "ShotImage" should come back empty. A rendering check should confirm that the ending screen's five ships, the menu highlight band and the player sprite frames land on the same pixels as before.